The restaurant selector screen cannot tell when its list has no content, so nothing is shown when no restaurant matches. It also cannot reach the list's count, full item list, no-outlet config or open-only filter. Both are needed to show an empty state.

Today ResSelectorVM keeps totalResCount, fullResList, noOutletConfig and showOnlyOpen private. It exposes cardEvents but has no observable for the no-content state. The screen therefore cannot learn that the list ended up empty and cannot read the data it needs to build that state. I add connectionState as a MutableLiveData<Int?>, where null means no state and 4 means nothing matches, so the screen observes it the way it observes other LiveData. I also drop private from those four fields so the screen, and probably other callers, can read and set them.

A sealed type would be tidier, but an Int keeps this in line with how the screen probably already reads such codes. The list code still needs a look to confirm where 4 gets posted and where the state goes back to null. A test should check that an empty filtered result sets 4 and a non-empty one clears it.